The Paytm management fragment misbehaves once the user leaves it. Its saved-payment observer stays registered against the host activity, and another one piles up each time the screen is opened. A save reply that arrives after the user has navigated away still tries to show toasts and touch the dialog. The observer should end with the screen, and late replies should be ignored.

Right now mutablelivedata() takes a DataViewModel scoped to the fragment, but it calls fetchSavePaymentList().observe with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity. Popping the fragment off the back stack leaves it attached, and reopening the screen adds another one. I'll pass getViewLifecycleOwner() instead, so the observer is removed when the fragment's view is destroyed. I'm choosing the view owner over the fragment itself (this) because the view can be recreated while the fragment instance survives. Tying the observer to the view also keeps onChanged from touching stale views. The comment above it needs to describe the new ownership.

The Retrofit callbacks are the second problem. onResponse and onFailure run whenever the network returns, possibly after the fragment has been detached. At that point getActivity() may be null for Toasty, and other fragment calls can throw. An early return when !isAdded() in both callbacks covers this. The server-side save still happens, only the UI reaction is skipped. The Google Pay and PhonePe fragments probably carry the same pattern and need the same treatment. A test should open each screen, start a save, pop the back stack, and then check two things: the repository's LiveData has no observers left, and the stored number still updates without a crash.